In the toString of PassphraseStructListStub, the local iterator has the same name as the passphraseStructs field. That shadowing makes the method harder to read and invites mistakes when it is edited. The local iterator should get a distinct name, and the output must stay exactly the same.

Right now toString declares a local Iterator named passphraseStructs. It is set from this.passphraseStructs, or from an empty ArrayList's iterator when the field is null. That local hides the field for the rest of the method, so any later line that says passphraseStructs without "this." silently gets the iterator and not the list. The code works, but it is fragile and confusing to read. I'll rename the local to it and update the hasNext and next calls to use it. I'm not touching the field, because it is probably part of the stub's serialized shape. Behaviour stays the same: the "{[" prefix, a comma between elements and none after the last, and no elements for a null list.

The same rename goes into ReplyInfoStructListStub so the list stubs stay consistent. The other list stubs probably need a look for the same pattern. A test should check toString for a null list, a list with one element, and a list with several elements, so the separator placement is fixed down.